The vehicle list screen has compiler/lint warnings and clutter: a local intent variable that is only used once in the C2DM registration call, and an unused versionName local in the developer-version toast. The code should be tidied with no change in behaviour.

In VehicleListActivity, when no registration id is stored (empty or "null"), the code builds a REGISTER intent. It creates a throwaway Intent named e just to pass to PendingIntent.getBroadcast for the "app" extra. Elsewhere, the developer-version toast stores pInfo.versionName in a local versionName that is never read, since the message uses pInfo.versionName directly. Neither causes a bug, but both produce unused or redundant variable noise. The same cleanup is going through Utility, the broadcast receiver and other activities, and Utility.DeRegistrationWork already passes new Intent() inline, so matching that style keeps registration and deregistration consistent.

I'm inlining new Intent() into the getBroadcast call and deleting the unused local. Neither edit changes any value, so the PendingIntent, sender extra, package and toast text all stay the same. No new test is needed beyond checking that registration still starts the service and the developer toast still shows the version name.